The start runner's steps can reach Compose content only on the screen itself. When a dialog or bottom sheet is built in Compose, such as a card's quick actions sheet, `tap:text`, `press:text` and `type:label=value` do not see it. They act on the screen under it, or they fail. Taps by id or text already work for views inside dialogs. I want these text-based steps to work on whatever a person would reach first: the dialogs shown over the screen, topmost first, then the screen. When a tap fails, the error should also list the tappable nodes found in the dialogs.

Right now a `tap` step first looks for a view by id or text in the root and in each dialog window from `dialogs()`, and clicks it. If no view matches, a plain text argument goes to `ScreenText.click(root, arg)`, which only searches the activity's root. `press` always calls `ScreenText.click(root, arg, long = true)`. `type` falls back to `ScreenText.type(root, target, value)` when no `EditText` matches. So a Compose node inside a dialog window can't be reached by any of these steps. The failure message for `tap` lists only `ScreenText.tappable(root)`, which is misleading when the thing someone wants is inside a sheet.

The cause is simply that the Compose fallbacks are given only `root`. I want one small helper that runs an action against each dialog window, topmost first, by walking `dialogs()` in reverse, and stops at the first one where the action succeeds. If none succeeds, it runs the action on the root. Letting the root attempt run outside any `runCatching` keeps the root's own exception as the one that surfaces, so the existing error paths still fire. I call `layOut` on each dialog window before trying it, because the dialog's Compose content may not have been measured yet. The root already gets laid out in other steps.

I could change `ScreenText.click` and `ScreenText.type` to take a list of roots instead. But they live elsewhere, and the tap-by-view path already treats dialogs as separate roots. A wrapper in the runner keeps the change inside this file. An alternative ordering would try the root first, like the view path does. But a sheet covers the screen, and text such as a button label can appear in both places. A person would hit the sheet, so dialogs come first.

There are some edge cases. `runCatching` swallows every failure in a dialog attempt, including real ones such as a failed text entry, and then falls through to the root. That is acceptable, because the root attempt will then report its own error. With no dialogs shown, the behaviour is the same as before. The `tap` error message now gathers tappable nodes from `dialogs() + root`, so whoever reads it sees the sheet's options too. The KDoc describing `tap:` should say that dialogs and sheets are covered for both views and Compose nodes.

A test should open a Compose bottom sheet, for example a card's quick actions, and tap a label that is shown only in it. It should check that the action runs. It should also check that when the same text is on the screen and in the sheet, the sheet's node is the one clicked. For `press` and `type`, it should check that they reach Compose nodes inside the sheet. Finally, it should check that a missing label still fails with a message listing nodes from both places.